A malformed sync reply should not break the app. Today, if the events, news or goodies reply is missing a key or has a non-numeric value where a number is expected, the whole reply handler fails. For events, the feed is then never filled from stored data on first load. I want a bad reply to be dropped quietly. Whatever is stored and the feed's stored version should stay as they are, so the next sync asks for the same items again.

Separately, once a stats upload gets a 404 or 500, the app never sends stats again until it restarts. It should recover.

In `NetworkManager`, each feed callback (events, news, goodies) checks the status code. It then reads the body with `Json(jsonString).obj()`, loops over the array, stores each item, and calls `updateGlobalVersion` at the end if the reply carried a newer version. Nothing guards the parsing. The events comment already admits this: any missing key or non-numeric field throws inside the callback, and the remaining items are not stored. The exception then leaves the Fuel callback, which is probably fatal for the app. In the events handler it also skips the `firstLoad[0] == 0` block that follows, so the feed is not populated from stored data on the first load.

I'll make the parsing in all three handlers a `try` attached directly to the `if (jsonString != "")` check. I'll catch `JSONException`, which covers missing keys and wrong types from org.json, and `NumberFormatException`, for string fields converted to numbers, and print them. I'm deliberately not catching `Exception` broadly. The `reManager!!` in the first-load block, for example, should still fail loudly if it is used wrongly, and that block sits outside the `try` anyway.

I also considered skipping only the bad item and carrying on. That would let `updateGlobalVersion` run at the end and move the stored version past the item that failed, and the server would never resend it. Abandoning the whole reply leaves the version untouched, because the update sits after the loop. The next sync then asks for everything again. Items stored before the failure stay stored and will arrive again. I need to check that storing an item twice replaces it rather than duplicating it, but that is the same situation the events comment already describes. Checking `has()` before every key would also work, but it adds a lot of noise and still misses number conversion.

The events comment needs updating to say the reply is abandoned as in news and goodies, and that the version stays so the next sync retries. The comment on the first-load block should say "unreadable body" rather than "empty body", since that block now runs after a parse failure too. The news and goodies first-load blocks also follow their parsing, so they now run after a bad reply as well.

For stats, `statsBeingSent` is only set back to false inside the non-404/500 branch. After one failed reply it stays true, and every later `sendStats` does nothing for the life of the object. I'll reset it in the reply callback right after reading the body, before the status check, and replace the comment that described the old behaviour. The media downloads in the other class get a matching fix, opening a file only on success, but nothing here depends on it.

Tests should cover several cases. An events reply missing a required key, or with a non-numeric value where a number is expected, should not throw. It should leave the stored version unchanged and still populate the feed on first load. The same malformed input should be checked for news and goodies. A well-formed reply should still store its items and advance the version. For stats, a 500 reply followed by another `sendStats` call should produce a second request.